The photo-share tab misplaces the "missing thumbnail" placeholder. When a grid cell is not square, the placeholder is centred horizontally but shifted up or down, so it does not line up with real thumbnails. Opening the tab also decides whether to show the share-leader screen before the app's stored preferences are loaded, so that screen may show or stay hidden wrongly. The tab should centre placeholders in both directions and read saved preferences reliably. It must also keep building now that the gallery image type and the context-menu handler have been renamed.

In `drawItem`, when there is no bitmap, the code centres `bitmap_missing` with `xPos + (w - bbw) / 2` and `yPos + (w - bbh) / 2`. The vertical offset uses the cell width instead of its height, so the result is right only when `w == h`. Using `h` for the vertical term fixes it. A test should draw into a cell wider than it is tall, and one taller than it is wide, and check that the placeholder's destination rect sits in the middle both ways. A square cell should give the same result as before.

In `onCreate`, `AppPrefs.isShareLead()` runs right after the help button is wired up, with nothing before it that loads preferences. Other activities in the app call `AppPrefs.init(getApplicationContext())` before they read prefs. So the flag here is probably being read from an uninitialised store, or from whatever state another activity left behind. I'll call `AppPrefs.init` with the application context just before the check, the same way the other activities do. I'd rather do that than depend on some earlier activity having initialised it, because this tab can be reached on its own. Whether calling init more than once is harmless still needs a look inside `AppPrefs`.

The rest is keeping this file in step with renames elsewhere. The gallery type the grid hands to `drawItem`, and that `getImageAt` returns for the share case, is now `com.lanneren.android.camera.gallery.ImageItem`. The context-menu listener class is now `PhotoContextMenuListener`. I update both the `drawItem` signature and the `imageShare` local. The `drawItem` override has to match the renamed interface method exactly, or the class won't compile.